The private view fields in the generated binding implementations are named in ways that mislead. In FragmentMainZlkBindingImpl, the field holding the outer root layout is called llTopLeft and the one holding the container for the included layouts is called llTopRight. Other bindings use numbered names such as rootLayout2, 3 and 4. Each field should be named for the role it plays, so the binding classes are easier to read and maintain.

In FragmentMainZlkBindingImpl, the constructor casts bindings[0] to a LinearLayoutCompat and stores it in llTopLeft. It casts bindings[1] the same way and stores it in llTopRight, and clears the tag on each. The names suggest top-left and top-right widgets. In fact slot 0 is the root view, and slot 1 is probably the container that holds the layoutTop and layoutMiddle includes linked through setContainedBinding. I am renaming them to rootLayout and includesLayout. The private root fields in HeaderDiseaseBindingImpl, HospitalSubviewBindingImpl and ItemMainYyghDoctorBindingImpl each become rootView, in place of the numbered rootLayoutN names.

These fields are private and final, so the rename stays inside each class. The bindings indices, the casts, the setTag(null) calls, setRootTag and invalidateAll all stay as they are. Renaming them is simpler than adding comments to explain the misleading names. I still need to search for any reflective or string-based reference to the old names. ItemPatientBinding also drops its redundant casts on findChildViewById, which is generic, so the types it infers have to match the declared locals. The behaviour does not change, so a test only needs to inflate each layout and check that the binding's root and its contained bindings are wired up as before.